The remote selection repository enforces its invariants (feed data mode must be "demo", the xStocks selection must be "live_xstocks", and the buy-click response must be successful) with hand-written if-then-throw statements. These read awkwardly and hide the intent. They should read as plain precondition checks while failing exactly as they do now.

Right now each of the three guards negates the expected condition and then throws an IllegalStateException with the message "Check failed." by hand. The feed call compares meta.dataMode with "demo", the xstocks call compares it with "live_xstocks", and buyClick tests response.isSuccessful, since that call returns a raw Response that does not throw on HTTP error statuses. Nothing is broken. The negated comparisons just make the reader flip the logic to see what is actually required.

Kotlin's standard check() says the required state positively. It throws IllegalStateException with the default message "Check failed." when the condition is false, so callers that catch the exception or inspect its message see the same result. I prefer it to require(), which would change the exception type to IllegalArgumentException and misrepresent a bad server response as a bad argument. I'm not adding custom messages here, so the text stays identical. The existing comments still apply, so I keep them. A test should pin down that a non-matching dataMode, and an unsuccessful buy-click response, each still surface an IllegalStateException with "Check failed.".